Every service URL the app builds starts with a base address written directly into the enum. That base cannot be changed without editing source. We want it to come from the project's shared configuration, with a way to point at a different server when needed.

Right now `ServiceMethod.url()` joins a literal base string with `_widget`, the fixed ".widget.html?jsinterface=1&method=" piece, and `_serviceMethodName`. That base string doesn't even match `Config.API_URL`, so the app has two competing notions of where the API lives. I'll make `Config` the single owner of the base, adding a static accessor that returns `API_URL` unless the `dorvotix.api.url` system property is set. I'm not just reading the constant directly, because that would still leave no way to switch servers. Marking the accessor `@JvmStatic` lets this Java enum call `Config.apiUrl()` like a plain static method.

The suffix logic stays as it is, so the base still has to end with a slash. That holds for `API_URL`, but an override without one will produce broken URLs. It's worth a comment, or possibly normalizing the base. Other code that reads `API_URL` directly probably needs a look too. A test should check that `LOGIN.url()` equals `API_URL` plus "Authentication.widget.html?jsinterface=1&method=Login" when the property is unset, and that it uses the property's value once the property is set, clearing the property afterwards.